In MtopNomalSignActor, the requestWithTimeout method is hard to read. Its future is named s, the timeout is t, the caught exception is t2, and the listener callbacks take parameters named i and o. Anyone tracing why a request hit the async-timeout error has to work out what each short name means. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

The method registers an IRemoteBaseListener on the MtopBusiness. Each of the three callbacks (onError, onSuccess, onSystemError) completes a CompletableFuture with the MtopResponse. The method then calls startRequest and blocks on get with a timeout. That timeout defaults to 20000 ms and is replaced by socketTimeoutMilliSecond when that is positive. Any exception from the wait leads to the "ANDROID_SYS_MTOP_APICALL_ASYNC_TIMEOUT" error response built from the request's API name and version. The logic is fine. The problem is the names. There is a t and a t2 in the same scope, and one of them is an exception, which reads like a second timeout value. The callback parameters i and o say nothing about their role.

I'm doing a pure rename: s becomes future, t becomes timeoutMs, t2 becomes e, and the callback parameters become requestType and context. Whether the int really is the request type is my reading of the interface, and I'll check it against IRemoteBaseListener's declaration. Parameter names in overriding methods don't affect the override, so nothing outside this method needs to change. I'm not changing the catch of Exception, the `> 0` check, or the default value. Tightening those would change behaviour and belongs in a separate change. No new test is needed. Existing tests covering the timeout fallback and a normal completion should pass unchanged, and it is worth rerunning them.